The arrival date step of the resume flow loads its picture and every string (body text, date picker label, the multiples checkbox label, the resume emails button) through bare integer IDs. These numbers are unreadable, and they break whenever resources are regenerated. The screen should refer to its drawable and strings through named resource references, so reviewers can see what each piece shows and the IDs stay correct across builds.

Right now `ArrivalDateContent` passes literal numbers to `painterResource` and `stringResource`. One is a drawable and four are strings, among them the fallback `label` for the `DatePicker` when `state.dateString` is empty. These values only hold for one particular generated resource table. Nothing stops them from silently pointing at the wrong asset later. Neighbouring screens like the address heading and the birth announcement content use the same pattern. The companion Java form of this composable carries the same literals, so I'm switching them all to `R.drawable` / `R.string` names in one sweep and keeping the two forms in step.

The only change is how each resource is referenced. Layout, spacers, the `eventSink` events and the empty-string fallback logic for the date label all stay as they are. Some of the names aren't very descriptive, like `string_0621` and `arrival_date_content_07d4`. I'm keeping them as they are rather than renaming resource entries too. This file probably also needs an import of the app's `R` class, as the address file gets, and I still need to confirm that the resource entries with those names exist. A test should render the screen and check that it shows the expected texts, including the placeholder label when no date is picked.